In TradeRequest's handling of 401 and 404 replies, the cast packet is held in local variables named `codel` and `codeel`. These names are cryptic and easy to misread. Give them clear names that say they hold the parsed reply, so the handling reads plainly. Behaviour must not change.

In the 401 branch, when `successAns` equals "Y", the packet is cast to Code401ListParser and stored in `codel`. The first item is then read as a Code401SingleEntry, and its `first` field becomes `account`. The 404 branch follows the same pattern. It casts to Code404ListParser in `codeel`, reads the first item as Code404FullEntry and takes `fifth` as `midCode`. The two names differ only by a letter, which makes the branches harder to scan and compare.

I'll call the local `reply` in both cases. Each lives inside the braces of its own `if` block, so reusing the same name causes no clash. Using the same name for the same role also makes the two branches read alike. Nothing else changes, including the casts, the item index, the fields read and the log messages. A check only needs to confirm that account and midCode are still filled in from the first item.